In the location picker, the scanner and search overlays are hosted directly in the frame that the fragment shows and hides. This mixes the overlay's visibility wrapper with the slot that child fragments are placed into. Child fragments should be placed in their own container inside that frame, so the frame can keep its own layout and styling without child content replacing it.

At present SelectLocationFragment uses R.id.frame for two jobs. It is the view whose visibility is toggled through binding.frame. It is also the id handed to getChildFragmentManager() for replace and findFragmentById when showing the ScannerFragment, dismissing a child, and closing search. Because the fragment is put straight into the frame, its view fills the frame's slot, and the frame cannot hold anything else or shape how the child sits. I want a separate child container nested inside the frame. The frame stays the thing that becomes VISIBLE or GONE, and the nested view becomes the fragment host. I keep binding.frame for visibility checks and only switch the fragment transactions and lookups to R.id.child_container.

The layout has to gain a view with that id inside the frame. Any other code that adds a child fragment, probably the search fragment path, must also target the new id. Otherwise the lookups in dismissChildFragment and closeSearch return null, and closeSearch would then pass null to remove. A test should open the scanner, confirm findFragmentById on the new container returns it, and confirm that dismissing or closing search removes it and hides the frame.